On the home tab, tapping a free room (price 0) enters it like a paid room. Free rooms are meant to be practice rooms, and those are entered by their room number through the practice flow. Tapping a free room should open it as a practice room. Paid rooms should still open as they do now.

Right now the item click listener in HomeRoomFragment records the "e_roomSelect_room" event with the room id. Then it always calls enterRoom(room, false), whatever the room's price. The fragment's presenter is already an ExercisePresenter, and it has loadExerciseRoom, which takes a room number. So the practice path is already there, and the fix is to send free rooms to it. I branch on room.getRoomPrice() == 0. I only take the practice path when getRoomNo() is non-null, because that path needs the number. A free room without a number falls back to enterRoom. The tracking event still fires first on every tap. I also update the class comment so it says a free room is a practice room.

A test should tap a free room on a label page and check that it goes through the practice entry. It should tap a paid room and check that the normal entry is kept. It should also cover a free room with no number falling back to the normal entry. I still need to check that the RoomView callbacks handle the practice response and open the game screen.